The fragment that lets users add categories as preference chips needs a cleanup. It uses names that say nothing about what they do, such as a subscription typed as `bup`, chained `.a(...)` calls, and a bare `manager.h()`. It also calls presenter, adapter, snackbar and state-host members under names that no longer match the shared classes that the sibling preference screens are moving to. Bring the fragment in line with those shared APIs so it builds against them and reads clearly, with no change to what users see. That covers loading, paging, refresh, footer handling, chip removal and the FAB moving above the snackbar.

Right now the fragment mixes two vocabularies. Some parts use readable types such as `CategoriesDelegate`, `ChipsLayoutManager` and `SnackBarController`. Others use names whose meaning is unclear. The subscription is held as `bup?`. The layout manager builder gets `.a(5)`. The relay chain is `.a(Class)` followed by `.a { ... }`. The swipe-to-remove path branches on `manager.h() != 0`. The presenter is typed `AddCategoryPresenter` and driven through `fetchItems`. The adapter is handled with `insertItem`, `replaceItem`, `clearItems` and `delegatesManager()`. The sibling screens are already moving to one shared surface: hobbies, other-profile wishes and user contacts all switch to `showDefaultState`, hobbies also to `addItem`, other-profile wishes also to `isRefreshing`, and hobbies and other-profile wishes also to a `mainView` property. So this fragment has to follow or it stops compiling against the common base.

I'll make the mapping one to one and keep the structure as it is. The presenter becomes `PreferencePresenter`, and every `fetchItems` call becomes `loadItems`, with and without the page argument. The view and listener interfaces are written as the nested `PreferencesAdapter.PreferenceClickListener` and `PreferencePresenter.PreferenceView`, and the footer type as `FooterAdapter.FooterItem`. This matches how `HobbiesFragment` already refers to them. The subscription becomes an rx `Subscription`. The relay is read through the `visibilityRelay` property with `observe(...)` and `subscribe { ... }`. For the layout manager I read the intent as centred rows, so I take `.a(5)` to correspond to `setRowStrategy(ChipsLayoutManager.STRATEGY_CENTER)`. The sibling hobbies screen makes the same replacement, which supports that reading. The existing comment calls the removal branch a "non-zero" check on the manager, and I take it to mean the first visible position. So it becomes `findFirstVisibleItemPosition() != 0`, and I reword the comment so it no longer names an opaque call.

I considered keeping thin aliases for the old names so less has to move at once. I'm not doing that, because the point is for this fragment to stop depending on unclear members. The base classes already express `mainView` as a property, as `UserContactsFragment` shows, so `getMainView()` becomes `override val mainView: View get() = srlCategories`. The state setup call becomes `showDefaultState()`, matching the other screens. `DebouncedClickListener` takes `DelayConfig.delay` in place of `Clock.debounceDelay()`. The toast becomes `activity?.showToast(...)`.

There are a few edge cases to keep intact. The footer logic still compares `adapter.itemCount` with `initialItemCount`. It inserts only when `createDelegateItem()` is non-null and removes only when `indexOfFirst` finds a footer (index >= 0). The delegate-item swap still runs only for a non-negative index. The refresh rebuild still copies the delegate title before clearing and then re-adds the two seed items, so `initialItemCount` stays valid. The toast is the one place where behaviour could shift: with the safe call, a detached fragment simply shows no toast. I need to check whether the old helper accepted a null activity.

Other code has to agree with all of this. `PreferencePresenter` needs `loadItems` overloads. The adapter needs `addItem` at an index, `updateItem`, `clear` and a `delegatesManager` property. `SnackBarController` needs `visibilityRelay`. `DelayConfig` and the `showToast` extension must exist. Every concrete subclass of this abstract fragment has to change `createPresenter` and `createDelegateItem` to the new return types. I still need to look at each subclass.

Tests should pin the behaviour that the renames must not disturb. With no wish items, a footer from the subclass appears at `initialItemCount`. Once more than one wish is present, the footer is gone. A pull-to-refresh rebuild keeps the delegate title. Load-more forwards the page to `loadItems`. Retry triggers a reload and marks a refresh as pending. The chips still lay out centred. Beyond that, a full compile of all subclasses is the main check.